The certificate application screen no longer lines up with the data and networking classes it uses. Those classes have been reworked: the certificate model fields, the application payload setters, the upload request and its listener, request launching and the loading dialog are all different now. As a result, the screen does not build against them. Without it, users cannot apply for or modify a certificate. The screen needs to work with the current classes and behave exactly as before. That means prefilling in modify mode, detecting when nothing has changed, uploading photos and submitting the application.

The activity still talks to the old shapes of its collaborators. In modify mode it reads certificateInfo.certificateType, saleAuthorization, idNumber, phone, info, photoUrl and verifyPhotoUrls to prefill the form. The nothing-changed check compares the inputs against those same fields. It builds a CertificateApplyInfo through setPhone, setCertificateType, setIdNumber, setCertificateInfo, setPhotoUuid and setVerifyImageUuids. It calls start() on its requests and showDialog on the LoadingProgressDialog. It implements the upload listener as onUploadSuccess and onUploadError. The sibling screens that consume the same model are moving to the new names, for example CertificateInfo.credentialsType, credentialsNumber, phoneNumber, authenticateData, isSale, credentialsPhoto, proveDataPhotos, and execute() for requests. So this screen has to follow.

I am treating this as a mechanical alignment rather than a redesign. Each old member maps to one new one. The certificate type becomes credentialsType and the id number becomes credentialsNumber. The phone becomes phoneNumber and the free-text info becomes authenticateData. The sale flag becomes isSale, the front photo becomes credentialsPhoto, and the supporting photo list becomes proveDataPhotos. The payload setters follow the same vocabulary. I keep setSaleAuthorization on the payload as it is, and all the branching logic stays where it is. That includes the 1/2 type selection, locking both checkboxes when the stored flag is 1, the three-slot photo display, and the "http://" test on the front photo tag. I could add adapter getters on the model to keep the old names alive. But the other screens are moving to the new field names directly, so a shim would just leave two vocabularies in play.

The one spot that needs more than a rename is the record hand-off after the verify request. Today applyInfo.setRecordId(record.getId()) feeds uploadRequest.setRecordId in uploadPhotos. The reworked upload request takes an auth value through setAuth, and FileRecord exposes a path. So the payload will carry record.getPath() as its authentication, and uploadPhotos will pass that through. The ordering constraint in the comment still holds: the upload has to start after this callback. The upload items list is now set through setImagePathList. The log line reads item.getLocalPath(). The picked Attachment yields its location through getUrl() instead of getPath(). I should probably confirm that getUrl really returns a local file path for freshly picked images. That matters because onPhotoPicked and the later upload treat it as one.

The listener renames matter for correctness, not only for compiling. onSuccess and onFailure must still filter on requestId against uploadRequest.getRequestId(). UploadManager broadcasts to every listener, and a resubmit replaces uploadRequest. The bodies stay the same apart from the payload setters. I'll also update the doc comments that name the callbacks and verifyPhotoUrls so they stay accurate.

There are edge cases to keep intact. buildLocalPhotoList still dereferences certificateInfo.proveDataPhotos without a null check, so modify mode still relies on a non-null list. The nothing-changed expression still treats isSale as 0 or 1 when it compares against the sign checkbox. Any other value makes that part false, so the form counts as changed. The 2.2.0 and 2.2.1 branches still decide between submitting directly and uploading, based on the front photo tag and the local photo list. rejectFill still chooses between sendCertificateApply and the modify path.

For testing, the screen must build against the new classes. Beyond that, a test should pin down three things. First, a modify-mode launch prefills name, type, number, phone, info, the front photo and up to three supporting photos from the new fields, and locks both checkboxes when isSale is 1. Second, submitting an untouched form shows the "modify none" toast. Third, a new application uploads with the auth value taken from the verify response, then submits a payload whose credentialsPhoto and proveDataPhotos come from the uploaded uuids. A stale onSuccess or onFailure with an old request id should be ignored.